The map screen and the rest of the app still call the backend PHP endpoints over plain HTTP. Every request the app makes, including the service3.php lookup here, should go over HTTPS instead, so the app talks to the server only through its HTTPS endpoints.

In ActivityMap3 there are two places that check connectionAvailable(), show the dialog and start an AsyncHttpPost against the service3.php URL. Both use a hard-coded literal with the http scheme. The same pattern repeats across the other activities and the news service, each with its own literal. So the fix is the scheme on each of those strings. I am keeping the host, path, dialog handling and the "Unable to connect to Internet" fallback exactly as they are.

I considered pulling the base URL into one shared constant, since the repeated literals invite it. That would touch every activity's structure, though, and the hosts differ between files, so I am keeping this to a scheme-only swap.

Some things still need a look:
- whether AsyncHttpPost's client handles HTTPS without extra setup. It probably does.
- whether the server presents a certificate the device accepts.
- whether any other http literal remains elsewhere in the project.

A test should confirm that both call sites request the https URL and that the response is still parsed as before.